The app's activities, fragments and list adapters still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. One adapter also casts a map's first image to `MapImage` before reading its URL. These casts repeat a type the compiler can already infer, they clutter the code, and lint flags them as redundant. The view-binding code should read cleanly and infer the target type from the assignment. Behaviour should stay exactly the same: every screen and list cell should bind the same views as it does today.

Each screen and list adapter looks up its views with an explicit cast in front of the call. In PreviewActivity's onCreate, mAdView, mFavBtn, tvMapName, tvMapInfo, pager, tvFileName, tvSchoolName and tvInstall are each cast to AdView, ImageView, TextView or ViewPager. lvDownloads is cast to NonScrollListView. The banner dialog casts its message to TextView and the banner image to ImageView. The adapters, fragments and MainActivity follow the same pattern.

The generic findViewById returns T extends View, so these casts are probably redundant in this build. The target type is inferred from the field or local variable being assigned. I am dropping only the casts. Field declarations and the lookups themselves stay as they are. Since inference produces the same cast, runtime behaviour should not change, and a wrong layout type would still fail with a ClassCastException as before.

In GridAdapter, getImages().get(0) is cast to MapImage before getUrl(). If the image list is already typed as MapImage, that cast is redundant too. I remove it along with the now-unused MapImage import. The surrounding try/catch still handles a map with no images: get(0) throws, the map name is logged and the Picasso request is cancelled. I should confirm that getImages() is declared with that element type. Otherwise getUrl() will not resolve and the cast has to stay.

There are edge cases where a cast is still needed. Inference only works when the result is assigned or otherwise has a target type. A bare lookup with no assignment, such as the tvNow lookup that calls setOnClickListener, would have no target type to infer from. That particular call only needs View, so it stays as it is. In PagerSliderAdapter, the cast to ViewGroup on the result of inflate must remain, because inflate returns View and is not generic. Only the findViewById cast beneath it goes.

Nothing else needs changing except unused imports if any remain. The compiler is the main check: the build must pass with no inference errors. A quick manual run should then open the main menu, search, the maps and favourites grids, and the preview screen with its pager, download list and banner dialog. It should also confirm that a map without images still shows its name in the grid.